The media loaders use a flag named `isFailed` to mean "a load is already in progress," not that something failed. Readers misread the guards and comments around it. The flag's name should describe what it tracks, with loading behaviour left exactly as it is.

The property lives in `BaseMediaQuery` with a protected setter. Every loader works the same way. `MediaLoader`, `FolderMediaLoader` and `TrashLoader` return early when it is true. `PrivateMediaLoader.onStart` only starts `cryptSetup` when it is false. Each loader sets the flag at the start of the background work and clears it after `notifyLoadFinished`, and `runGuarded` also clears it when it catches an exception. Nothing about it signals failure; it is a busy guard. A comment already has to explain that "isFailed doubles as a busy flag," which shows the name is wrong.

I'm renaming it to `isLoading` rather than adding a second flag or changing any logic. That way every check, set and reset keeps the same polarity, and behaviour can't drift. The rename has to reach the base class, the two catch branches in `runGuarded`, every loader, and the comments that mention the old name. In `PrivateMediaLoader` the negated check stays negated. Because the setter is protected but the getter is public, other code may read the property, and I still need to search the whole project for outside references. A test should pin down that a second request during a running load is ignored, and that the flag is clear again after a normal finish and after a caught exception.